When a task's details screen is told to quit, the close callback currently fires on every recomposition while the quit state stays true. This can close the screen or pop navigation more than once. The screen should close exactly once when quitting is requested.

In TaskDetailsView, after ScheduleActionLoadingView, the code checks viewModel.uiState.shouldQuit directly in the composable body and calls onClose. Because that check runs during composition, any recomposition of this content while shouldQuit is still true calls onClose again. That is a side effect running from composition. If onClose pops a back stack or finishes something, the repeats can probably do damage.

I'll move the call into a LaunchedEffect keyed on shouldQuit and keep the if check inside it. The effect restarts only when the key changes, so going from false to true fires once, and recompositions with the same value do nothing. The inner check stops it firing on the first composition when the value is false. If shouldQuit goes back to false and then true again, it fires again, and that seems right. I also need to import LaunchedEffect. A test should check that onClose is called once even after forced recompositions while shouldQuit is true.